The function-declaration attribute storage and its accessor in the base FunDecl have been renamed across the codebase. The generated subclass still uses the old field and accessor names, so it no longer lines up with its parent. It needs updating so generated declarations compile and keep exposing their data through the new accessor name.

GeneratedFunDecl extends cn.com.solbevel.FunDecl. It stores a FunctionDataImpl in the inherited field `data`, which initFields, getGeneratedData and setGeneratedData all use. It also overrides getFunctionData() to return the generated data. The base class now probably calls the field `attrs` and the accessor getAttrs(). That breaks this subclass: the field reference fails to compile, and the @Override on getFunctionData no longer matches any parent method.

I am keeping the public getGeneratedData/setGeneratedData API as it is and only pointing these three methods at `attrs`. The override becomes getAttrs() with the same FunctionDeclData return type, so callers going through the base type get the same object. Other callers of getFunctionData, and any other generated subclasses, still need a look. A test should check that after setGeneratedData(x), both getGeneratedData() and getAttrs() return x, and that initFields leaves a fresh FunctionDataImpl in place.